The VIP screen still talks to the app's backend over plain HTTP when it loads power status and the phone-fee list, and those requests carry the user's session in the query string. These calls should use HTTPS, like the rest of the payment-related screens are meant to.

In VipPtActivity, loadPowerStat and loadPhoneFeeList each build a hard-coded URL with an http:// scheme, append SessionUtil.toQuery of the current session, and hand it to HttpTask.request with a callback. Only the scheme needs to change. The path, query parameters such as powerID=100, and the callbacks (VipPtPowerStatCallback, VipPtPhoneFeeCallback) stay as they are. The same literals appear in WriteMsgActivity and VipZsActivity, so I'll switch those URLs to https at the same time and keep the screens consistent.

The repeated host string suggests pulling out one shared base URL. That would be a wider refactor, and I'd rather keep this change to the scheme. I still need to check that HttpTask handles HTTPS connections and certificate validation, and whether other request sites in the project use http too. A test should confirm that each built URL starts with https, that the session query and powerID values come through unchanged, and that the callbacks still get parsed responses.